The response collectors in the request package still rely on the in-house Gson wrapper and the project-specific response wrapper type. The rest of the request layer now produces raw OkHttp response bodies and reports through the action dispatcher's action/event channels. ResponseCollector2 should collect raw response bodies and parse them with Moshi. It should end the loading state through the dispatcher's action channel before reading the body, and send parse failures out as actions instead of state updates. That keeps it consistent with its sibling collectors.

Today ResponseCollector2 is a FlowCollector of ResponseSource. It calls channel.updateState(RequestState.Loading) before reading the body. It then builds a GsonConverter with HttpConfig(5) and reads a ResponseBean from the string. On failure it calls updateState(ErrorAction(...)) and then emits ResultRequestFeeBack(null). The sibling collectors are moving to okhttp3.ResponseBody and a Moshi instance built with KotlinJsonAdapterFactory. They also drive loading by emitting ToggleState.DISABLED through emitAction, so this one has to follow or it won't fit the flows that feed it.

I switch the collector's type parameter to ResponseBody. I replace the converter with Moshi's adapter(ResponseBean::class.java).fromJson. I emit ToggleState.DISABLED before calling string(). In the catch block, ErrorAction goes through emitAction instead of updateState. The ordering stays the same: the loading action goes first, and a read failure outside the try still propagates to the flow rather than becoming ErrorAction. Moshi's fromJson can return null, and the existing !! turns that into an exception inside the try. So a null parse still produces ErrorAction followed by ResultRequestFeeBack(null), and I keep that. I keep the comments accurate to the new behaviour. A test should check three sequences with a fake dispatcher. For valid JSON: DISABLED, then the bean event. For a JSON null or malformed body: DISABLED, ErrorAction, then a null result. For a throwing read: DISABLED, then propagation. The Moshi builder is rebuilt per response; caching it would be nicer, but I match the siblings for now.